The wrapping chip layout converts its 6dp/4dp gaps to pixels with its own density arithmetic instead of the project's shared dp-to-px conversion. It also special-cases an exact width when computing its measured size. Both make it harder to keep consistent with other views. It should use the common conversion and a single width rule, with layout behaviour unchanged.

Right now the constructor reads the display density and computes horizontalSpacing and verticalSpacing as 6 and 4 dp, using the usual "times density plus 0.5, truncate" rounding. I want these to go through the project's dp helper in PublicUtil so conversion lives in one place. I still need to confirm that dip2Px uses the same round-half-up formula. Otherwise the chip gaps could shift by a pixel on some densities, and I'd rather know that up front.

At the end of onMeasure the width is computed with a ternary: widthSize when widthMode is EXACTLY, otherwise resolveSize(usedWidth + paddingH, widthMeasureSpec). That branch is redundant. resolveSize already returns the spec size for EXACTLY, clamps to it for AT_MOST, and passes the desired size through for UNSPECIFIED. So I can call resolveSize for both dimensions symmetrically. widthMode and widthSize are probably still used earlier in the wrapping logic, so I'll check before touching those locals. A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED width specs and check that the width and the row wrapping match the current results, including the pixel spacing at a couple of densities.